The restart lambda that re-invokes three different composables still uses short, opaque type names for its parameters and fields. The scroll state, the modifier, the content callbacks and the changed-flags helper all appear as t2_2, h1.s_2, el.a_2, el.e_2 and v0.u_2. Other screens and lambdas that pass these same values now use descriptive names. This class should use the same names so that constructor calls from those sites match, and so a reader can tell what each argument is without tracing the type. The three cases must behave exactly as they do today.

Right now FiveArgRestartLambda has three constructors, and each one fixes caseId at 0, 1 or 2. The Object fields first, second and third hold different types depending on the case. renderContent switches on caseId and casts the fields back. It then calls u_2.d, y1_2.a or androidx.compose.ui.viewinterop.a_2.a, passing the composer, the changed mask with bit 0 set through v0.u_2.p(changed | 1), and changedFlags. The modifier field is typed h1.s_2. The scroll state arrives as t2_2 from app.ui.dispatch. The case 0 and case 2 content and callback parameters are el.a_2 and el.e_2.

The problem is naming consistency. Callers such as ComposeLambda already take app.theme.sync.Modifier3 and ScrollState. ImportInternalDictActivity and AddWordFragment also import ScrollState and the renamed layout types. If this file keeps the old names, its signatures no longer line up with the types its callers and callees use. To fix it, I change the field and parameter types and update the casts to match.

Here is the concrete plan. I swap the t2_2 import for app.ui.dispatch.ScrollState. I retype the modifier field and the three constructor modifier parameters as app.theme.sync.Modifier3. I replace el.a_2 with functions.ActionFunction and el.e_2 with functions.AnswerActionListener in the case 0 and case 2 constructors. I route the flag helper through runtime.ChangedFlags.p. I leave el.h_2 for the case 1 content alone, along with rk.c_2 on the fourth field and d3.t_2, b_2, z0_2 and j1_2. Those names are not part of this rename, and changing them here would get ahead of the rest of the project.

I could replace the Object fields with typed per-case fields, or split the class into three. Either would remove the casts. But the class deliberately merges three bodies behind one caseId, and other code constructs it by these exact signatures. Restructuring it goes beyond a rename and risks changing the restart behaviour. So I keep the layout and rename only.

Several details have to stay exactly as they are. The case 2 constructor stores its first parameter in fourth, and renderContent passes fourth first again. I must keep that order when retyping all four listener parameters to AnswerActionListener. Otherwise a swap slips past the compiler, because every argument has the same type. The default branch is still reached only for caseId 2. The changed | 1 masking has to stay, so that a stored changed of 4 still goes out as 5. Each cast in renderContent must name exactly the type its constructor stored. A mismatch there compiles but fails at runtime with a ClassCastException.

Other code has to agree with these signatures. The targets u_2.d, y1_2.a and viewinterop a_2.a probably need their parameter types updated the same way. I still need to check them, along with every call site that constructs FiveArgRestartLambda.

A test should build each of the three variants with recognisable arguments and call renderContent with a mock composer. It should check that the right composable receives the arguments in the right order. For case 2, that means fourth comes first. It should also check that the changed value reaches ChangedFlags.p with bit 0 set, and that changedFlags passes through unchanged.